The string form of PatrolTaskListBean is not valid JSON. Each of its seventeen fields starts with " {" and its value is never closed with a quote. Fields are not separated by commas, and the object is never closed. Anything that logs, parses or compares this output gets a garbled string that no JSON parser accepts. I want the method to produce one well-formed JSON object. It should open once, list each field as a quoted key with a quoted value, separate fields with commas, and close at the end. It should keep the current field order and keep the getter-based values.

The method builds its text with a StringBuffer and runs through the fields in declaration order: belongUnitOrgId, schemeId, portalType and so on through belongUnitOrgName. Every field is written the same way. It appends " {", then the quoted key with a colon and an opening quote, then the getter value, and stops there. So each value is left open, each field starts a new brace, and nothing closes. A bean with all fields set gives seventeen " {" fragments run together with unterminated strings. No JSON reader can take that, and it is hard even to read in a log.

The cause is plain: it is a per-field template that got copied without the separator and closing parts. I'm keeping the hand-built StringBuffer approach rather than sending the bean through a JSON library or reusing toMap. The comment above the method says values go through the getters, so nulls print as "" here while toMap keeps them null. Serializing the map would change that visible null behaviour, and it might also change key order. The smallest faithful fix is to have the first field open the object with " {". That leading space stays as it is. Every later field is prefixed with a comma, every value gets a closing quote, and the last field also closes the brace.

Some edge cases remain and the fix doesn't address them. Values are appended raw, so a field containing a double quote, a backslash or a newline still produces broken JSON. Every value is also quoted as a string, whatever its type. Escaping would be a separate decision. It probably belongs alongside whatever the other RsJsonTag implementations do, and I still need to look at those to see if they share this bug. Nothing else in this file needs to change. The comment about getters and declaration order stays accurate.

A test should build a bean with distinct, plain values in every field, call the method, and parse the result with a JSON parser. It should assert that there are exactly seventeen keys, that each value matches its getter, and that the keys appear in declaration order. A second case should leave all fields null, so the getters yield "", and check that the output still parses and every value is the empty string. That pins down the getter-based behaviour the comment describes.